The collection list misbehaves after filtering and after failed loads. Applying a keyword, time range, domain or region/type filter reloads the list, but paging keeps its old position. So the next "load more" asks for a page after wherever the previous browsing ended. Also, when a response fails validation, the pull-to-refresh or load-more indicator never stops, and a failed load-more still leaves the page counter advanced. Filters should restart paging from the first page, and failures should leave the list usable and retryable.

Each filter dialog's doConfirm callback (keyword, start/end time, ac_domain, and ac_region/com_type) stores the new criteria and calls send2web(1), but it never touches the `page` field. Later load-more requests therefore probably continue from the stale page number and fetch the wrong slice of the newly filtered results. I'll set `page = 1` right before each send2web(1) call. I'm doing it in the callbacks rather than inside send2web, because I don't want to guess how send2web uses its argument or whether other callers rely on `page` staying where it is.

In the handler, `CheckJsonDate.checkJson(context, strJson)` returning true makes it return immediately. That skips onLoad(), so the list's loading state is never cleared. For msg.what == 2, which is presumably the load-more path, the page was probably incremented before the request went out, so a failure leaves it one ahead. Repeated failures would make it drift further. On that early-return path I'll call onLoad(), and when msg.what is 2 I'll also decrement `page`. I should still check where `page` is incremented to confirm that undoing it by one is right. A test should confirm three things: applying any filter after paging requests page 1; a failed load-more leaves `page` unchanged; and the refresh indicator stops on failure.